The back-key listener for the auth dialog guards its one-time closing animation with a fragment flag named `sawEnd`. The name does not say what the flag tracks, which makes this handler and other code reading the flag hard to follow. Give the flag a name that matches its meaning, with behaviour unchanged.

Today the listener acts only on a back key with ACTION_UP. If `fragment.sawEnd` is false, it sets the flag to true, posts an `AuthAnimationRunnable` to `fragment.handler` and returns true. That consumes the release, so the dialog's own back handling is skipped. Any later release falls through with `ret` still false and reaches the dialog's normal handling. So the flag really records that the first back release has already started the closing animation. The name `sawEnd` says nothing about that. I'm renaming it to `alertShown` rather than adding a second flag, because one boolean already carries this state and splitting it would let the two drift apart. The comment above the check names the flag, so it has to change with it.

The field is declared on the fragment class, and any other code that reads or writes it probably needs the same rename. I still need to search the project for every use so nothing is left on the old name. The condition, the assignment, the posted runnable and the return value all stay the same, so the behaviour should not change. A test should check three things. The first back ACTION_UP returns true and posts exactly one runnable. A second release returns false and posts nothing. A back ACTION_DOWN never sets the flag.